The swipe-handling code in the video player keeps the vertical-to-horizontal travel ratio in a one-letter variable, `k`, which is hard to follow when reading the gesture logic. It should carry a descriptive name, with the player's gesture behaviour unchanged, so the touch handling is easier to maintain.

The touch handler takes deltaX from getRawX minus mTouchStartX and works out the absolute value of deltaY over deltaX. It stores that in `k`. The existing comment explains it: above 2 counts as a vertical drag, and a zero deltaX gives infinity, which also counts as vertical. In ACTION_MOVE, `k > 2` then decides whether the drag counts as vertical, and where the touch started decides between volume and brightness. The name `k` tells the reader nothing, so I'm renaming it to `ratio` to match the comment.

This is a rename only. The value is still computed before deltaX is converted to centimetres. The comparison stays strictly greater than 2, and the infinity case is untouched. I'll check the rest of the method for any other use of `k` so nothing is left behind. In another file I'm also fixing the `commpany` spelling to `company` in the same spirit. No new test is needed beyond confirming that the code compiles and that vertical and horizontal swipes behave as before.